The banner-placement check is written out twice. Once it sits inline at the end of the data-screen test, and again in the "things" screen test. The two copies already differ in how they check things. The tests should share one definition of "the ad banner shows below the list and the list keeps its room", so both screens are checked the same way.

The data test currently finds adsLayout on its activity. It asserts that the layout is VISIBLE, that its first child is an AdView, and that the ListView has a positive height. ActivityThingsTest makes the same three checks inline, with its own casts and an AdView import. The copies can drift apart, and adding a third screen would mean a third copy. I'll pull the assertions into a static helper on ActivityDataTest that takes the Activity and its ListView. The data test then calls it in place of the inline block, and the things test calls ActivityDataTest.assertBannerBelow(things, list). That lets the things test drop its AdView import.

Taking an Activity instead of the concrete activity type keeps the helper usable from any screen. Passing the list in, rather than looking it up inside, means each caller hands over the list it already checked. The helper has to stay package-visible and static so the other test class can reach it. The tests keep checking the same three things: visibility, an AdView child, and a list height above zero.